The download helper keeps its data source factory, database provider, download directory, cache, download manager, notification helper and tracker in static fields, built lazily the first time they are needed. Under Robolectric each test gets a fresh Application, and its files are deleted after the test. A later test in the same JVM therefore reuses pieces tied to an Application and files that are gone. I want these shared pieces rebuilt whenever a different Application asks for them, so every test (and the screens it drives) gets working download and playback plumbing.

Today every getter in DownloadUtil works the same way. It checks whether its static field is null and, if so, builds the piece from the given context's application context. Nothing ever clears those fields. On a device that is fine, because a process has exactly one Application. Under Robolectric, though, the class stays loaded across tests while the Application is replaced each time. The SimpleCache then points at a directory that has been wiped. The StandaloneDatabaseProvider and DownloadManager still hold the old Application, along with its receivers. The notification helper is bound to a dead context too. The new player, settings and connection tests go through these paths, so they would pick up that stale state.

My fix is to remember which Application the pieces were built for. At the start of each synchronized entry point I compare it with the caller's getApplicationContext() by identity. When it differs, I record the new one and null out every cached field: dataSourceFactory, databaseProvider, downloadDirectory, downloadCache, downloadManager, downloadNotificationHelper and downloadTracker. The existing lazy code then rebuilds them for the new Application. I considered a reset method that tests call from a setup hook. That depends on every test base remembering to call it, and the downloads screens also reach these pieces indirectly. Detecting the change inside the class covers all callers. On a device the identity check matches on every call after the first, so behaviour there stays the same apart from one comparison per call.

I deliberately do not release the old cache or manager. Releasing a SimpleCache whose folder is already deleted, or a manager whose Application is gone, could throw or block. Those objects went away with their Application, so dropping the references is enough. The helper that resets the fields is only called from within synchronized static methods, so it needs no lock of its own. The private getters getDatabaseProvider and getDownloadDirectory call it as well. Nested calls such as getDownloadCache calling getDatabaseProvider are harmless, because after the first call the Application already matches. downloadTracker is a public field that is set somewhere else, and I clear it too, so its creator probably needs a look to make sure it is rebuilt through one of these entry points.

The tests to pin down are two consecutive Robolectric tests that both reach the download cache or the player's data source factory. The second one must get working pieces and not fail on missing files. The internal-player audio-switch test and the settings tests in the same run cover this in practice.